After login in CheckCallback, the membership card screen only opens when Common.checkMall returns a hardcoded 185. That number is the app type, and it should come from the one shared definition so the check stays correct if the app type changes.

Right now CheckCallback compares Common.checkMall(context) against the literal 185. Only when that matches, and the mall setting from MallSettingDB has "iuc" equal to 1, does it open the membership card screen. If the setting is missing, the step is skipped. The 185 is really the app type for this build. Having it as a loose literal means it can drift from wherever the app type is defined elsewhere. I'll compare against ShdycUtil.APP_TYPE instead and add the import. I'd rather use that shared constant than add a local one in this class, because a second copy would just be another place to forget.

Other places that still compare checkMall against 185 probably need the same change, so I need to search for them. The comment above the check mentions 185. It should be reworded to refer to the app type constant.

The constant must equal 185 so behaviour stays the same. A test should confirm the screen opens when checkMall returns APP_TYPE and "iuc" is 1. It should also confirm the screen does not open when the type differs, "iuc" is not 1, or the setting is null.